Caught exceptions are reported through the in-house `crash.CrashReporter` wrapper. Call sites use it inconsistently: some call `recordException`, others `report` or `logException`. We want every handled exception to go straight to Firebase Crashlytics in one uniform way, so that non-fatal errors show up in a single place.

In `ReferralLinkViewHolder`, the analytics block that sends "clicked_button_in_referral" catches any `Exception` and hands it to `CrashReporter.getInstance().recordException(e)`. Across the codebase the same wrapper is called through three different method names (`recordException`, `report`, `logException`). That makes it unclear whether they all end up in the same place. I'd rather drop the indirection and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the one non-fatal reporting call everywhere, and it leaves no alias to drift. Keeping the wrapper and only unifying its method names would keep a layer that adds nothing here.

In this file the change is only the import and the one call. The catch still swallows the exception, so sharing after it runs as before. Every other `CrashReporter` user, and the Crashlytics dependency in the build, still needs checking. Whether the wrapper did extra work, such as adding tags, also needs a look before it is retired. A test should confirm that a throwing analytics call still reaches Crashlytics and does not stop the share flow.